The search screen breaks on ordinary text. When it is opened with text containing a "%" that is not followed by two hex digits, such as "100%", decoding fails with an exception instead of showing the text in the search box. Also, a typed query that is not a URL is appended raw to the search address. Characters such as "&" and spaces then corrupt the request. For example, "a&b c" is split at the "&". The search box should show such text as typed, and queries should reach the search engine intact, whatever characters they contain.

`decode` runs `URLDecoder.decode` in a loop until a pass changes nothing. It only catches `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` when it meets a "%" without two hex digits after it, and nothing catches that. So "100%" fails on the first pass, and so does a doubly encoded "%25zz" once it has become "%zz". `IntentUrl` builds `url_key` as `urlTitle + url` with the raw text, so reserved characters in a search are read as URL syntax.

For decoding, I catch `IllegalArgumentException` and return the text from before the failing pass. At the top of each iteration `f` is set to `r`, and the decode that throws never reassigns `r`. So `f` holds exactly the input of the pass that failed. To reach it from the catch block, I declare `f` and `r` before the `try`. For "100%" this returns the text unchanged. For "%25zz" it returns "%zz". I prefer this to escaping stray percent signs myself beforehand, which would be fiddly and would duplicate the decoder's own rules. The Javadoc needs a sentence saying how a bad "%" ends the decoding.

For the query, I use `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` writes spaces as "+", while `Uri.encode` gives "%20" and still escapes "&". URLs typed by the user go through the other branch, where httpTitleAdd normalises them. `StringUtils.decode` has the same loop and needs the same catch, and the search activity that formats queries into a template probably needs to encode them too. The tests should check two things. A screen opened with "100%" must show "100%" in the box. Searching "a&b c" must produce a `url_key` ending in "a%26b%20c".